The startup status provider exposes the signed-in status and the onboarding status as read-only properties, yet each read re-evaluates the member profile or stored preferences. Callers should see these as explicit calls, getUserLoggedStatus() and getOnboardingStatus(), with the same results as today.

Right now DefaultLoginStatusProvider overrides userLoggedStatus and onboardingStatus as properties with custom getters. Every access recomputes the value. userLoggedStatus checks userManager.isPending and then the tier, falling back to Guest. onboardingStatus reads the onboarding flag from AppPreferences and returns Onboarded only when it is true. Property syntax makes these look like cheap stored fields, which hides the live lookups. I turn them into functions so call sites show that work happens. I'm not adding caching, because the values have to track profile and preference changes.

The StartupStatusProvider interface has to declare matching functions. Kotlin callers and any fakes or test doubles that override the properties probably need updating too. Java callers should be unaffected, since the JVM getter names stay the same. The bodies stay as they are. Tests should pin down that a pending profile maps by tier, that a non-pending profile gives Guest, and that the onboarding flag set to true versus false or unset maps to Onboarded versus the other state.